On Android 13 and later, starting the photo picker from the photo AI screen crashes when the activity's image picker is anything other than the one concrete photo file picker, such as a substitute or test picker. Any picker the activity holds should open normally.

In StoragePermissionRequest, on SDK_INT at or above TIRAMISU, I read activity.imagePicker.value and cast it to PhotoFilePicker before calling pickImage(activity). The comment beside it admits the cast throws for any other kind of picker. That is the cause of the crash. The cast also ties this class to the picker package for no real reason. Below TIRAMISU the code takes the permission launcher path and never touches the picker here.

I plan to drop the cast and the PhotoFilePicker import, and call pickImage on the value as it is. This probably works because the declared type of imagePicker already exposes pickImage. I still need to check that declaration and whether value can be null, since a nullable type would not compile without handling. Older Android versions keep using imagePickerPermissionLauncher. A test should run on TIRAMISU or later with a non-PhotoFilePicker picker and check that pickImage is called with the activity and that nothing throws.